Across the app, view lookups are still written with explicit casts, as in `(TextView)findViewById(...)`. Those casts add noise, and lint flags them as redundant. The lookups should read cleanly with no casts, and the screens should behave exactly as they do now.

In this activity's onCreate, `phonenumber` and `country` are assigned from `(TextView)findViewById(...)`, and `pakistansims` and `showlocationonmap` from `(ImageView)findViewById(...)`. On current compile SDKs, `findViewById` is generic and returns `<T extends View> T`, so the target field's type already fixes T. That makes the explicit casts redundant. Dropping them changes nothing at runtime. The check simply moves to an implicit cast at the assignment, so a layout id bound to the wrong view type still fails with a ClassCastException, as it does now.

I'm doing the same cleanup in the sibling classes that use this pattern: the India screen, the compass, the list adapters, the ISD and STD screens, the main activity, and the first activity's ImageViews and AdView. The only place to be careful is where the result isn't assigned to a typed variable, because inference needs a target type there. Every site here assigns to a typed field or local, so they all compile. There is no behaviour change, so a build plus a quick launch of each screen is enough.